When the area list fails to load, for example because the server is unreachable, the profile screen in UserInfoActivity crashes on submit. The spinner has no selected item in that case. Submit should not crash. It should show the usual "please complete your information" toast, the same as for any other empty field.

The submit handler builds the address with map.get(spinner.getSelectedItem().toString()). When the area list never arrived, the spinner's adapter is probably empty, so getSelectedItem() returns null and toString() throws. The handler already treats an empty address as missing and then shows the wanshanxinxi toast. I can read the selected item into a local first. If it is null, the address becomes the empty string, and the existing check rejects the form. This keeps the validation path unchanged instead of adding a separate early return. One risk remains: if an item is selected but has no key in map, map.get can still return null, and address.equals would throw. That case needs a look separately.

For the test, I log in with the other fields filled from prefs and stop the server before the activity sets up. I fill in the password field and click submit. The activity should refuse with the wanshanxinxi message instead of crashing.